Fragments build their screen-level dependency component from a helper called getViewModel, but what it supplies is the app-wide component, not a ViewModel. The name misleads anyone reading the injection code. The helper should have a name that says what it returns, and every fragment should use that name.

Each screen fragment injects itself through ScreenComponent.builder(). It passes getViewModel() to appComponent(...), then calls build() and injectTarget(this). This runs only when the presenter is not yet initialized, so repeated calls keep the same presenter. The builder slot shows the value is used as the app component. Calling it a view model suggests an Android ViewModel with lifecycle meaning it probably does not have. That makes the DI wiring harder to follow. The behaviour is fine; only the name is wrong.

I will rename the extension in app.ui.fragment to getAppComponent and update every caller in the same change: the imports and the appComponent(...) argument. Those callers include NewsFragment, ContestFragment, DjFragment, MenuFragment, RadioFragment and the others. I could keep a deprecated getViewModel alias. But these are all internal callers, so leaving an alias would only keep the confusing name around. The definition itself still needs a look so that only its name changes and not its body. The isInitialized guards stay as they are. The check is that the project compiles with no leftover references, and that each fragment is still injected exactly once per instance.